The constraint lambdas for the ConstraintLayout-based screens refer to the Compose ConstraintLayout library through opaque class and field names, such as single letters for anchors, and set the horizontal bias by writing an "hBias" entry straight into the scope's internal container. Nobody can tell which edge links to which without tracing field meanings. The code also depends on library internals that may not survive an upgrade. These blocks should be written against the library's public, named API, so they read as top, start, end, bottom and parent. The resulting layouts, margins and bias must stay exactly the same.

ConstraintBiasAction is a two-way Function1 chosen by kind. Both branches cast the scope to an unclearly named scope type and read single-letter fields. Matching the uses across this class and its siblings gives the meaning. On the scope, c is the parent reference, d is start, e is top, f is end and g is bottom. On a layout reference, c is start, d is top, e is end and f is bottom. So case 0 links the element's top to the stored reference's top and its end to the reference's end, both with 0.0f and 6 as the trailing arguments. The default branch links top to the reference's bottom with 10 and 4, links start and end to the parent's start and end, and then sets a horizontal bias of 0.

The bias is the worst part. The code checks Float.isNaN on a constant 0.0f, which is always false, so the guard always passes. It then null-checks the scope's container with getClass() and calls an opaque method E with "hBias" and a wrapped 0.0f. That writes into the library's internal constraint container by hand. It is the job of the scope's horizontal bias setter. I will call setHorizontalBias(0.0f) and drop the constant NaN guard and the manual put. The setter probably does the same thing internally: it records hBias on the container and skips NaN. I still need to check this against the library version in use, because the layout must not shift. One small difference: the old code throws NullPointerException on a null container before the write. With the setter, any null handling is up to the library. A real ConstrainScope should always have a container, so I don't expect this to matter.

For the rest I won't add local helpers or constants that decode the letter fields. I will switch the field type to ConstrainedLayoutReference, cast the scope to ConstrainScope, and use getTop, getStart, getEnd, getBottom and getParent. The anchor locals become ConstraintLayoutBaseScope.VerticalAnchor. The ConstraintLayoutJvm.linkTo calls and their numeric arguments stay exactly as they are. Only the way the anchors are obtained changes. In case 0, the local called top actually holds the reference's end anchor. I keep the mapping faithful to end, since the old field e on a reference is end.

The same mechanical rewrite has to happen in every sibling constraint block that uses these names. That includes GoodsItemConstraints, GoodsItemMarginConstraints and VipCarouselConstraintBlock, along with their constructors and fields. In VipCarouselConstraintBlock, the raw "spread" dimension value becomes Dimension's fillToConstraints. Constructor signatures change type too, so every call site that builds these lambdas needs a look. I also need to check the comments. For example, "scope's parent c" should simply say "scope's parent".

A test should pin the constraint output, not just check that it compiles. I would apply each kind of ConstraintBiasAction to a real ConstrainScope with a known anchor reference. For case 0 it should confirm top-to-top and end-to-end links with zero margin. For the default branch it should confirm top links to the anchor's bottom with margin 10, start and end link to the parent, and the horizontal bias is 0. Comparing the measured placement of a small composable before and after the rewrite would also catch any mismatch in the edge mapping.